In ServerEngine, the server address is read from the unicom.iap.server system property twice, with the same default repeated each time, once for the video URL and once for the register URL. It should be resolved in one place, so that both URLs always share the same base and changing the default or the property only has to happen once.

Right now DEFAULT_HTTP_URL and REGIEST_HTTP_URL each call System.getProperty("unicom.iap.server", DEFAULT_HTTP + DEFAULT_PORT) on their own, then append DEFAULT_VIDEO or DEFAULT_REGIST. The property is read during static initialization, so both calls probably return the same value anyway. The duplication is still a maintenance trap: if someone edits the key or the fallback in one spot, video and register calls quietly end up on different hosts.

I'll pull the lookup into a single private static final String SERVER, give it a short doc comment, and build both URLs from it. SERVER has to be declared before the two fields that use it, because static initializers run in textual order. Otherwise the compiler would reject their simple-name uses of it as illegal forward references. I'm keeping the field names and the suffix constants as they are, so callers notice nothing. A test should confirm that, with the property unset, both URLs start with DEFAULT_HTTP + DEFAULT_PORT. With the property set before the class loads, both should start with that value.